The diagnosis screen tests decide the user's home city by installing a fake location service, built from reflection proxies of CityService and ICity and registered straight into the service registry. They do not set it the way a user would. Each test file repeats this setup, and some have to save and restore the service around the test. I want the tests to set the home city the way a user does, by picking it by name on the app's city page, e.g. 上海 or 北京. The lists should then read that choice, so the tests cover the real path and stop faking service internals.

Right now DiagnosisCreateTest has a registerHomeCity(code) helper. It builds an ICity proxy whose getCityCode returns the given code and whose other methods return zero, false or null. It wraps that in a CityService proxy that answers getCachedHomeLocation and nothing else, then registers it through the oddly named com.bytedance.news.common.service.manager.d.a. Its own comment says the registry keeps the service registered first, so the test test captures the previous CityService in a try/finally around a private answer() method and puts it back afterwards. The test also calls registerHomeCity("310000") a second time before opening ExpertDiagnosisListActivity. The sibling tests do the same thing with Beijing's 110000, some through ServiceLocator.registerService and some through d.a.

The trouble is that these tests don't exercise how the home city actually gets set. They depend on which registration wins, they repeat the same reflection boilerplate in several files, and they only work because the proxy happens to answer the single method the lists call today. If the list code starts asking CityService for anything else, the proxy returns null and the tests break in ways that have nothing to do with diagnosis.

My plan is to drive the city page instead. A shared helper in the pm_usercenter Screens test support, Screens.pickCity(activity, cityName), opens the city screen from the launched activity and taps the named city. The app's own code then records the home location. For this file that means calling Screens.pickCity(from, "上海") right after AppStart.launch. The other choice would be to pull the proxy code into one shared utility, but that keeps faking the service and keeps the save/restore dance. Picking the city through the UI makes the real location path the one under test, and the city comes in by name rather than by code.

This also lets me simplify the test body. If the pick is stored through the app's normal mechanism, I no longer need to restore the service, so the try/finally and the answer() split go away. The second registration before ExpertDiagnosisListActivity goes too, since the picked city should carry over. Whether a pick leaks into later tests depends on how Robolectric resets app state between tests, and I still need to check that. Any test that relies on a city now picks its own, so that should be fine. The CityService, ICity and Proxy imports become unused and should be removed.

The other diagnosis test files need the same swap to 北京, and the HomeDiagnosisListTest javadoc should now say the city is picked on the city page. The test still has to pin down the whole flow: the waiting list in Shanghai shows REQUEST with its 去诊断 entry, the create page finishes with RESULT_OK after publishing, and the expert's own list then shows the answer. The difference is that this now works with the city chosen through the UI rather than injected.